The generated member-injector helpers still carry the old "m" prefix. One example is injectMDataSource, even though the injected field is now called dataSource. These names should match the current field names so the factories and injectors stay consistent and readable. That way callers don't have to track two naming schemes.

Right now OutNormalDialogPresenter_Factory.provideInstance builds the presenter and then calls OutNormalDialogPresenter_MembersInjector.injectMDataSource. That helper assigns instance.dataSource directly. The field is already named dataSource, but the helper name still refers to the old mDataSource naming. The Javadoc on newOutNormalDialogPresenter names injectMDataSource too. The injector for this presenter is being renamed to injectDataSource. So the factory call has to switch, or it won't compile, and the comment should follow so it doesn't point at a method that no longer exists. Behaviour stays the same: one get() on the provider, assigned to the same field.

Other injectors are getting the same treatment: CameraDevicePresenter, the in-stage dialogs, and several calls in DaggerOpComponent. Some calls stay as they are, such as BasePresenterFragment's injectMPresenter and DataSourcePresenter's injectMDataSource. I would rather rename each call site to match its injector than keep a deprecated alias. Any other callers of injectMDataSource probably still need a check. A compile of the whole module is the main test. A simple test could also check that provideInstance returns a presenter whose dataSource is the instance the provider returned.